The class that fills NorviTixApplication's workerFactory field from a HiltWorkerFactory provider declares that it implements an interface named onVolumeChanged. That type does not match what the class does, and it should present itself as a standard Dagger members injector. Its factory method should hand back one too, so the injection wiring lines up with what the rest of the project expects.

RemoteDebugController holds a Provider<HiltWorkerFactory> and exists only to inject NorviTixApplication. Yet it implements onVolumeChanged<NorviTixApplication>, and its static setCustomHttpHeaders returns that same type. The name is unclear and says nothing about member injection. Anything that treats this class as an injector probably expects dagger.MembersInjector, so today it only fits by accident, or not at all. I'll switch the implemented interface and the factory's return type to MembersInjector<NorviTixApplication>, and add the dagger.MembersInjector import. I'm keeping the constructor, the provider field and the method names as they are, because callers still use them.

Since MembersInjector has a specific method contract, the injection method further down needs checking: it must carry the signature that interface requires, or the class won't compile. I also need to check whether any code still refers to onVolumeChanged as a type. A test should confirm that calling the factory with a provider and then injecting an application sets its workerFactory to the provider's value.